The add-to-micro-shop fly animation in HomeSubFragment2 starts in a different way from the other home fragments, through its own animation-layer and target-view accessors on MainActivity. I want it to fly to the micro-shop tab exactly as the other fragments' animations do, so there is one consistent behaviour and one MainActivity API to maintain.

Today, when the tapped view's animation finishes, HomeSubFragment2 reads the view's window location and builds a fresh ImageView with icon_add_to_fly. It then calls AddMicroAnimation.startAddAnimation with MainActivity's getAnimLayer() and getAnimTargetView(). HomeSubFragment3, HomeSubFragment4, HomeTabFragment and HomeFeaturedFragment all call playFlyAnimation instead, passing the tab view, the start location and the tab location. I am renaming those MainActivity accessors to getMicroShopTabView and getMicroShopTabLocation, along with other MainActivity names such as getCurrentFragment and showNewCouponEmptyDialog. Keeping a separate start path for this one fragment would mean keeping the anim-layer accessors alive only for it. So I am moving it to playFlyAnimation with the micro-shop tab view and location, and updating the comment to match.

The second argument changes meaning, from the animation layer to the tab view, so I need to confirm that playFlyAnimation attaches the icon correctly when given that view. I also need to check whether startAddAnimation, getAnimLayer and getAnimTargetView still have any other callers. A test should pin down that tapping add in this fragment flies the icon from the tapped view's window position to the micro-shop tab.